When a user cancels seats through the cancel-booking screen, the matching booking in "My Bookings" is not marked as cancelled whenever the PNR is typed in a different case from the stored one. The same happens when the booking was saved on the device under a combined "PNR-ticket" key and not under the bare PNR. The user then sees a cancelled booking still listed as active. Cancelling should mark the stored booking as cancelled no matter how the PNR is cased and whichever form it was stored under.

Right now `DatabaseHelper.setBookingCancelled` runs an update with an exact "pnr = ?" match. A booking made on the device is probably stored under a key that joins the PNR and the ticket number with a hyphen, so the bare PNR the cancel flow passes in never matches it. A user who types the PNR in lower case also misses an upper-case row. I want the lookup to upper-case the input with `Locale.ROOT` and to match a row when its upper-cased pnr equals the input, or when it starts with the input followed by a hyphen. Comparing the prefix with substr and length keeps the `-` delimiter in the check, so PNR12 does not also mark PNR123-… as cancelled. I prefer this to normalising stored keys, because it needs no migration. Whether the cancel flow passes the PNR exactly as typed still needs a look.

The test in `CancelBookingTest` for partial cancellation should save a local `BusBooking` under the "PNR-TKT" key, then enter the PNR in lower case on the cancel screen. The response text echoes the PNR as entered, so its expected string uses the lower-case form. After the cancellation, the first entry in `MyBookingsFragment`'s list should end with "\nCancelled".

Alongside this I am fixing the missing spaces in the gender-count toast in `ModifyPassengerDetailFragment` and updating `EditBookingTest` to match. That test also gets a short-screen qualifier and now checks that both passenger rows are laid out.